Picking a card to build a run gives results players find hard to predict. A run only counts when real cards of the suit sit at both ends, so a pair like 5 and 6 plus a spare wild gives nothing, although the wild could obviously fill the 4 or the 7. The scoring over every possible window (longest, then fewest wilds, then lowest) is also hard to explain. The run should simply grow outward from the picked card, using wilds wherever a rank is missing, including at the ends. Finders should also stop rejecting non-card picks themselves.

Today findRun builds a table `at` of where each natural rank of the picked suit sits, with rank 14 mirroring the ace. It then tries every window lo..hi that contains the picked rank, or 1 and 14 when the pick is an ace. A window qualifies only when both `at[lo]` and `at[hi]` are real cards and the gaps inside fit within the wild count. The longest window wins, ties go to fewer wilds and then the lower window, and anything shorter than 3 returns null. That end-card rule is why two adjacent naturals plus a wild produce nothing. It also makes the tie-breaking over many windows the part nobody can reason about from the table.

I want a rule a player can follow by eye. Start at the picked card and walk down one rank at a time. Take the natural card at that rank if the hand has it, otherwise spend a wild. Stop when neither is left. Then do the same going up, where rank 14 means the ace after the king, so the code is `suit * 13 + (rank - 1) % 13`. Wilds are the positions whose id is in wildIds other than the picked position. I collect them in slot order into a list and take them from the front, so the wild assigned to each gap is stable. The result stays in rank order by inserting at the front on the way down and appending on the way up. The window enumeration and its tie-break could be kept with only the end-card check dropped. But that keeps the opaque scoring, and a greedy walk is short enough to state in one sentence in the javadoc.

This walk is a real behavior change and the tests have to say so. Wilds now go downward first. With a 5 picked, one wild and a 7, the wild fills the 4 and the walk up stops at the missing 6. Such a pick yields only two cards and therefore null, where the old search found 5, wild, 7. I accept that for a predictable rule, but it is the case I most want pinned down. Ends can now be wilds, so 5, 6 and one wild return the wild then 5 then 6. The walk up is bounded by `rank - picked < 13`, so an ace pick stops at the king and does not reach itself again as 14. A pick of 2 can walk down to the ace at rank 1.

I am also dropping the `isCard` early return from findRun, findByRank, findOfRank and findPairs. Each of these reads `all[from]` as a card code straight away, so a non-card pick would give garbage rather than null. The callers therefore probably have to guarantee that the pick is a card. I still need to look at every call site and confirm it checks that before calling, or add the check there, since nothing in these finders guards it anymore.

Alongside this I am tidying the fully qualified `java.util.Arrays` uses into imports, here and in the codec's `Arrays.copyOf`. findRun now leans on an `indexOf` over `all` and on `contains` against wildIds. I should confirm `indexOf` returns -1 when the code is absent, because the walk treats -1 as a missing rank. The list converts to `int[]` through a stream at the end.

Tests should cover several cases. The end-wild case should give wild, 5, 6. The downward-first wild case above should give null. A full natural run should come back in rank order. An ace pick should extend upward through 2 and 3, and a king pick should reach the ace as 14. A wild id that matches the picked card must not be counted as a wild. Fewer than three cards should return null.